The countdown for the next simulacro shows the wrong numbers. The remaining days come out as a day of the month and can never be zero. Minutes and seconds also shift with the device's time zone. The countdown should show the true time left, measured from the remaining duration, and it should read the same in every time zone.

Right now `buildRemainingInfo` puts the incoming `Date` into a `Calendar` in the default time zone. It reads `DAY_OF_MONTH`, `MINUTE` and `SECOND` from it, and `hours` is passed in as given. The `Date` here is really a duration, a count of milliseconds left. Read as an instant near the epoch, `DAY_OF_MONTH` gives 1 for anything under a day. In zones west of UTC it can even give the last day of the previous month. Minutes also shift in zones whose offset is not a whole number of hours. So I'll drop `Calendar` and work straight from `date.time`. Days become total whole days, which means they are no longer capped at a month. Minutes and seconds are the whole-unit counts taken modulo 60. I also need to rewrite the KDoc to match.

I'm leaving `hours` as a parameter, so callers need no change. It is probably worth checking that the callers work it out the same way. A test should cover a few cases. Zero milliseconds should give 0 days, 0 minutes and 0 seconds. A value just under one day should give 0 days. More than 31 days should give the full count. The result should not change when the default time zone changes.